Local variable names in the click handlers of MaintenanceActivity carry numeric suffixes such as dynamicHelper0, enhancedDb0, intent0, enhancedExecutor1, enhancedFile2, triggerHelper3, triggerDb4, pulseExecutor2 and pulseIntent2. The numbers mean nothing and make the handlers harder to read and compare with similar code in the other activities. Please give these locals plain, descriptive names. Numbers should stay only where two variables of the same kind share one scope. Behaviour must not change: the same databases, queries, executors, intents and files are used in the same order, and the class must still compile.

Each onClick in this class is a long, flat run of steps. It opens an SQLiteOpenHelper, gets a writable database, runs a decoded query with two decoded arguments inside try/finally, and closes both objects. It also starts an activity through an Intent built with setClassName, posts a short SystemClock.sleep to a ScheduledExecutorService and shuts it down, and creates a File under getFilesDir(). The locals holding these objects have counters appended: dynamicHelper0, enhancedDb0, intent0, enhancedExecutor1 and enhancedFile2 in the first handler, and triggerHelper3, triggerDb3, pulseExecutor2, triggerHelper4, triggerDb4 and pulseIntent2 in the later one. The counters give no meaning and do not even run in sequence within a handler, so they add noise.

The fix is a rename only. Every use of a renamed local has to change with its declaration: the getWritableDatabase call, the execSQL call, both close calls in the finally block, the execute and shutdown calls on the executor, and the setClassName and startActivity calls on the intent. Nothing else in these statements changes. The decoded strings, the pool sizes of 1 and 2, the sleep values of 18L and 53L, and the order of the steps stay as they are. The same renaming runs through the sibling activities, where helper3, db3, intent2, scheduler2 and writer2 become helper, db, intent, scheduler and writer. I want this class to follow the same convention.

I could drop every suffix everywhere, but that breaks wherever two objects of the same kind live in one method scope. In the later handler there are two helper/database pairs side by side at the top level of onClick. The first becomes triggerHelper and triggerDb, and the second has to become triggerHelper2 and triggerDb2. A number is acceptable there because it marks a real second instance. The String query inside each try block is local to that block, so it does not clash.

The edge case I have to watch is the first handler. Further down it already declares its own SQLiteOpenHelper named dynamicHelper at the same level of onClick. Renaming dynamicHelper0 to plain dynamicHelper puts two declarations of that name in one method body, and Java rejects that. The same applies to enhancedDb if the later block uses that name too. Before this is final I need to look at that later block and either give the earlier pair a distinct name or number the second one, as I do with triggerHelper2. The executor and file names need the same check. enhancedExecutor and enhancedFile look unique in that handler, but I will confirm. I am leaving enhancedView0, enhancedIntent1 and enhancedIntent2 as they are for now. Those renames would need a scope-by-scope check of their own.

The anonymous Runnable and SQLiteOpenHelper subclasses do not capture any of the renamed locals. Their bodies use only their own parameters or constants, so no effectively-final issues come up. Nothing outside the class can see these names, so no other file has to change because of this one. The other activities are being cleaned in the same way on their own.

There is no behaviour to assert beyond "unchanged", so the check that matters is compilation. A build of the class catches any leftover reference to an old name and any duplicate declaration in one scope, including the dynamicHelper clash above. After that, clicking each affected view should still produce the same database write, activity launch and executor run as before.